Several test classes copy the same block to send a command from a background thread and wait for its reply. The same goes for a second block that plays audio until it is told to stop. Each copy wraps checked exceptions by hand, so the copies drift apart. I want one shared way to do each in the common test base, so that new tests about held or long-running commands stay short and consistent.

Today the background send in leavingAndComingBackTellThePageAndHoldTheCommands builds a CompletableFuture.supplyAsync around send and turns any Exception into a RuntimeException. SoundEffectTest, RecordingTest and LessonAudioTest each repeat that lambda. The last two also repeat the play/wait/STOPPLAY/strip-10000-samples sequence. RecordingTest's copy also never checks the STOPPLAY reply, and it only returns a length, not the samples.

I'll put a sendAsync helper in AppTestBase that catches only IOException and rethrows it as UncheckedIOException. That is probably all send can throw, and it keeps failures readable. I'll also add playUntilStopped, which asserts the PLAY_STATE reply to STOPPLAY and returns the samples trimmed by 10000. A plain static utility is the other option, but the helpers need send and waitFor, which live on the base, so methods there fit better. Every caller, including this one, then switches over, and the unused concurrency imports go away. The test keeps its behaviour: the LOG command must still be held while the app is in the background and answered after it comes back.